The RecyclerView setup in MessageListFragment is hard to read. The adapter and its callback are held in locals with meaningless names (bjdd, uyd). The base_20 pixel offset is also looked up twice into two differently named variables, even though both decoration offsets are the same value. The wanted outcome is clear names and no redundant lookups, with the list's behaviour left exactly as it is.

Right now the setup builds a CallbackLambda(this, 10) into a local called bjdd and passes it to MessageListAdapter, stored as uyd. It then adds a MultiActionLambda(3, this, uyd) load-state listener and assigns uyd to messageListAdapter. The callback local is only ever used once, so I can inline it and name the adapter `adapter`. What I must keep is the ordering: the listener is attached before the adapter goes into the ConcatAdapter with the header, and the comment says this is so it sees the first load. I'm not reordering anything.

For the decoration, the comment already says both offsets use base_20, and the code calls getDimensionPixelOffset(R.dimen.base_20) twice. I'll read it once into `offset` and pass it as both arguments to CandidateItemDecoration. The value is identical, so nothing changes visually. This is purely a local-variable cleanup inside this method and nothing outside it needs touching. A test, if one is worth adding, would check that the load-state listener still fires on the first load and that the item decoration still applies base_20 on both sides.